The view binding classes look up their child views through `R.ViewId.*` constants, and this does not match the resource class the project generates for view IDs. The bindings should resolve `content_tv`, `item_ll`, `iv` and the other IDs through the standard `R.id` class so the project builds and the lookups work.

In `OriginalExtraItemBinding.bind`, each child lookup first sets `id` to a constant from `R.ViewId` (`content_tv`, `item_ll`, `iv`). It then calls `findViewById` and breaks out of the `missingId` block on null, so the first missing view is the one reported. The Android-generated resource class exposes view IDs as `R.id`, so `R.ViewId` is probably not a real nested class, and these references won't resolve. The same pattern appears across many other binding classes (`ItemArticleTypeBinding`, `DialogOkBinding`, `ItemChatRightBinding` and others). Some of them also pass the constant straight into `findViewById` or `getResourceName`, so every occurrence has to move to `R.id`, not only the `id =` assignments.

I'm changing only the qualifier. The lookup order, the casts and the break-on-null flow stay as they are, so the missing-ID error behaviour doesn't change. I should search the whole project for any remaining `R.ViewId` use. A test worth adding: inflate a layout without `iv` and check that the exception names that ID.